Other classes in the module cannot reach the Taku reward-video manager's loaded ad, its last placement, or its callback, so they cannot act on the current ad or install a listener without going through a load. These need to be accessible within the module.

Today TakuRewardVideoAdManager keeps rewardVideoAd and lastPlacementId private. The callback is a private @Volatile field, and the code shown only describes it as set during load. The manager keeps only the most recent load, so show always acts on the last placement loaded. Helpers that live outside the class probably need that state, in the same way RewardAdActivity and the GroMore listeners are now exposing their internals to separate task and listener classes. I make rewardVideoAd and lastPlacementId internal, not public, so they stay inside the module.

For the callback I add a setter that writes the field and leave the field itself private. That keeps the @Volatile field private and avoids exposing a mutable property. The setter only takes a non-null callback, so it cannot clear the field. Callers in the module that use these members still need a look. A test should check that a callback installed through the setter is the one SDK events reach, and that rewardVideoAd and lastPlacementId reflect the most recent load.